Guests who star a translation are never nudged to sign in, so their saved items stay tied to a guest session. After a guest's first starred translation, the home screen's bottom bar should offer a sign-in prompt that they can accept or dismiss.

Today `saveTranslation` in TranslationViewModel only checks its argument and launches `SaveTranslationJob` on the view-model scope. Nothing records that a star happened in a form the home screen can react to. The new bottom bar needs a value it can observe and also reset once the prompt is answered. So I expose `suggestions` as a `MutableStateFlow` that starts at null, with a `getSuggestions` accessor. HomeScreenKt's local then becomes a `MutableStateFlow` and can be handed straight to `BottomInputBar.show`. The bar itself decides whether the user is a guest and waits while an onboarding tip is showing. The view model only raises the trigger.

In `saveTranslation` I set `StarTrigger.FIRST_STAR` only while the value is null, so a pending suggestion is never overwritten. The trigger is set before the save job runs, whether or not the save later succeeds. Once the bar clears the prompt, the value is null again, so a later star raises it again. Whether the prompt should come back after it was answered still needs a look. Tests should pin down three things: the first save sets `FIRST_STAR`, a save with a non-null value leaves it unchanged, and clearing returns it to null.